Opening a song on the player screen freezes the UI until the stream has loaded. On a slow connection the screen looks hung, and nothing can be tapped until loading finishes. When a stream cannot be played, the failure only goes to the log. The user sees no message, and a playback error may be treated as if the song had finished. I want the player screen to stay responsive while a song loads, to start playing once the stream is ready, and to tell the user plainly when a song can't be played.

Right now the player sets the data source and then calls prepare() followed by start(). Both run on the main thread, so prepare() blocks everything until the stream is ready. If prepare() throws an IOException, the catch block only prints the stack trace. The player is left unstarted and the user gets no feedback. There is also no error listener. A failure during playback can therefore fall through to the completion listener, which is probably what moves on to the next song.

I'll switch to prepareAsync() and move start() into onPrepared. onPrepared already exists and already wires the MediaController to the player, so it is the natural place to begin playback. I'll also register an OnErrorListener that shows a "Cannot play this song" toast and returns true. Returning true matters because it keeps the failure from being reported as a completed song. The IOException catch gets the same toast, since setDataSource can still throw synchronously. The progressDialog.dismiss() at the end of the setup now runs as soon as loading has begun, not after playback has started. Its comment should say so.

Some edge cases need care. stopSong may release the player before onPrepared fires. The existing getters already guard against a released player, but calling start() there deserves a second look. The tests should pin down a slow stream: after tapping next, the player is not yet playing, and once the looper idles past the preparation delay, the new song plays. The test for a stream that fails should now say that the screen stays open without playing, not that the error is only logged.